The handler in SetRemarksActivity switches on the bare numbers 56 and 57 for the result of modifying a contact's display name. These magic numbers hide what the cases mean and can silently drift from the values the IM callback layer actually sends. The handler should refer to those messages by name.

Right now the handler's switch compares incoming message codes against the literals 56 and 57. The first case dismisses the progress dialog, shows the setremarks_succeed toast and finishes the activity. The second case also dismisses the dialog, and it probably reports the failure. Nothing at the call site tells a reader that these codes come from the IM callback's modify-display-name result and failure paths. If the sender ever renumbers them, this activity would quietly stop reacting.

I'll switch the cases to ImUiCallbackInterfaceImpl.MSG_MODIFY_ONE_LIST_DP_NAME_RESULT and MSG_MODIFY_ONE_LIST_DP_NAME_FAILED. I still need to confirm they are compile-time constants, because Java switch labels require that. I also need to check they equal 56 and 57, so behaviour stays identical. The case bodies remain untouched. The 408 timeout case, which is scheduled with a 20-second delay, stays a literal for now. I'm keeping this change narrow.